The IM library reaches network-availability checks through several differently named helpers: NetworkUtil in common, network and others, plus NetworkUtils. This status view uses one of these. All callers, including this view, should go through one shared helper so the same offline logic is used everywhere and the duplicates can be removed.

Today IMLoadStatusView imports NetworkUtil from util.common. Its onConnectionClosed calls NetworkUtil.isNetworkAvailable(getContext()) and shows the network error only when that returns false. Otherwise it leaves the banner alone. Other screens, such as the shortcut message activities and GroupGoodsActivity, import a NetworkUtil from util.common, util.network or util.others, and IMStatusCodeHelper uses NetworkUtils.isNetworkConnected. Having several classes for one job is the problem. They can drift apart, and any duplicate cannot be deleted while callers still point at it.

The one I keep is NetworkUtils in util.others, because IMStatusCodeHelper already uses it. Every caller moves to its isNetworkAvailable method. In this view that means swapping the import and the single call. The condition and the showNetworkError branch stay as they are, and so does the ThreadUtil import. What needs checking is that NetworkUtils.isNetworkAvailable gives the same answer as the old common helper, especially when connected without a usable network. A test should pin down that onConnectionClosed shows the error when offline and does nothing when online.